Shape control points are kept at a different numeric precision than the Android Canvas drawing calls expect, so every selection-handle draw converts each coordinate first. Control-point coordinates and handle sizes should be plain floats, matching what the canvas takes, without changing how selected shapes look.

When a PdfShape is selected, the draw routine walks controlPoints two values at a time. For each point whose controlPointsDrawFlg entry is 0, it draws a square handle of half-width cur_ctrl_size around it. Each of the four edges is cast to float, because controlPoints and probably cur_ctrl_size are held as double while Canvas.drawRect takes floats. That is noise in the drawing code, and it means the same geometry lives at one precision for storage and another for drawing.

I'm moving the coordinate storage to float rather than hiding the casts in a helper. That lets me call drawRect straight with controlPoints[i]±cur_ctrl_size. This only compiles once the controlPoints array, cur_ctrl_size, and whatever fills or reads them in subclasses and hit-testing are float too. I still need to find and update each of those places. A test should check that handles still appear only where the flag is 0, and that they are centered on each point with the same size as before.